The alert video playback screen no longer builds against the current libraries and the shared modules it uses. It still calls methods and classes by names that no longer exist. This affects alert deletion and its statistics event, face-alert detection, image refresh and download, cloud-service checks and navigation, the E911 entry points, and the Glide and RxJava chains written with unreadable single-letter method names. The screen should build again and behave exactly as before: delete, image loading, face thumbnails, cloud prompts and E911 alerts. Other screens are being moved to the same APIs, so this one needs to follow.

This activity plays an alert video and hangs several features off it. There is a delete button that calls into AlertManager and reports a statistic. There is a face-thumbnail row that is shown when the alert is a face alert. Image loading re-fetches recording alerts through AlertRepo before downloading with ImageDownloader. There are cloud prompts that depend on whether CloudManager has a service, and E911 tips plus a slide-to-unlock alert. Many of these calls use names the collaborating classes no longer offer. Examples are deleteAlerts, onAlertVideoDelete, getStatus compared with getFaceStatus, AlertRepository.refreshAlert, getDownloadType, download, getFaceImagePath, getCloudService, openPurchasePage, CloudManagementActivity and onE911Click. The Glide and RxJava chains are written as j, b, c, q, e and a, which do not match the public library API.

The cause is drift, not a logic bug. The modules this screen depends on now expose differently named entry points, and the sibling screens are being moved to them at the same time. I want this file to call the current names and change nothing about when or in what order things happen.

For the library chains, I map each call by its position and arguments. On Glide, asBitmap is followed by load with the path string, then apply with RequestOptions carrying placeholder and a RoundedCorners transform, and finally into the image view. On the RxJava side, the scheduler argument becomes observeOn, the AutoDispose argument becomes as, and the observer or consumer argument becomes subscribe. The 22dp corner radius, the placeholder drawable and the main-thread delivery all stay as they are.

For the app APIs, the rest is a straight mapping:
- The alert request goes through uploadAlerts on AlertManager, and its success path still shows delete_success, sets isDeleteAlertVideo and finishes with RESULT_CANCELED. The name reads oddly for a removal, so it is worth a look that it really issues the delete.
- The statistic becomes reportDeleteAlertVideoInPlay.
- The face check asks the alert directly through isFaceType instead of comparing statuses.
- Recording alerts refresh through AlertRepo.Companion.updateAlertFromServer.
- Downloads construct ImageDownloader with getCacheDir and call loadFaceOrImage with the same arguments.
- The thumbnail base path comes from getImagePath.
- The cloud checks use getCloudServiceInfo.
- Outside China the management screen is CloudManagementServiceManageActivity.
- Purchase becomes openCloudPurchase with null, null.
- Every E911 click path uses jumpE911Info with the same arguments.

Edge cases stay as they were. A zero face count still returns early and keeps the earlier image views. A path without ".png" is still used whole. A refreshed recording alert whose image list is shorter or empty still skips the download. A null or unbound cloud info still branches on whether a service exists. I should probably confirm that isFaceType matches exactly the cases the old status comparison did. I should also confirm that getImagePath returns the same face-image path that getFaceImagePath did. Otherwise thumbnails would silently fall back to the placeholder.

A test should pin down that deleting still sets the preference, fires the statistic and finishes the activity. Face alerts should load "_i.jpg" thumbnails from the trimmed path. Recording alerts should re-fetch before downloading into the same fileName. With no bound cloud info, the dialog opens the management screen when a service exists, and the purchase flow opens directly when it does not. Both E911 tips and the unlock should reach E911Manager.